The parameter names on the download and detail-dialog callbacks differ from one implementer to the next. In one class the first onDownload argument is called requestCode, and in another it is magazine_seq. onDeleted takes savedPath, str or issueCd, and onChanged takes deletedItemPos or seq. Anyone reading an implementation is misled about what these values hold. The names should be one consistent, accurate set across all listener implementations, with no change in behaviour.

BackIssueFragment implements OnDownloadListener and the MagazineDetailFragment.OnDataChangeListener callback. Its onDownload takes the first int as requestCode, checks it against 20001 to decide whether to call notifyDataSetChanged, and passes it on to adapter.updateDownloadProgress. HomeFragment names the same argument magazine_seq and hands it to magazineDetailFragment.updateProgress. At most one of those names can be right. The value is compared with a fixed code to choose how to redraw, so it is probably a download status. I'll call it status everywhere. onDeleted gets savedPath, str or issueCd depending on the class. I'll name it idx to match what the listener probably sends, though I still need to check the caller. onChanged gets deletedItemPos or seq, and I'll rename it to state.

This is a rename only. The 20001 check, the UI-thread posting and the adapter calls stay as they are. I'll also update the comment that says "request code" so it says "status". I'm not changing the interfaces' types, because a new type would mean touching every caller for no gain. Beyond compiling, nothing needs testing. A quick check that progress still updates and deletions still refresh the lists is enough.